The SDL service crashes with a NullPointerException when audio data arrives, or when streaming is being stopped, before the SDL manager exists or after it has been torn down. The "sdl_streaming_stop" broadcast is addressed to the navigation activity class, so a receiver registered at runtime probably never gets it, and the UI isn't told that streaming ended. The service's startup environment check also doesn't build against the current helper class. Wanted: no crash in either path, the stop notice reaching the app's receivers, and the service compiling again.

Two paths in the service use `sdlManager` without checking it. The audio push logs "audio manager not started" and then calls `sdlManager.getAudioStreamManager().pushBuffer(...)` regardless. The stop-streaming path checks `getVideoStreamManager()` for null but not `sdlManager` itself. Both can run when the connection is set up late or has just been torn down. I'll wrap the push in a null check on `sdlManager`, and put that check first in the existing streaming condition. In the stop path, the active-flag reset, the layout restore and the broadcast stay outside that condition, so they still run when `sdlManager` is null.

The "sdl_streaming_stop" intent currently calls `setClass(..., GarminNaviActivity.class)`. An explicit component pointing at an activity class probably won't match a receiver registered at runtime, so the broadcast likely goes nowhere. Using `setPackage(getAppContext().getPackageName())` keeps delivery inside the app and still reaches receivers that filter on the action. The "WIFI_STOPPED" broadcast in the connection manager is being changed the same way. Whatever registers for "sdl_streaming_stop" still needs a look to confirm it filters on that action.

In `onCreate`, the environment check calls `getEnvironmentFlags`, `isEnvironmentValid` and `isEnvironmentCompromised`. The `EnvironmentCheck` class being added offers `getStatusFlags`, `isTrusted` and `isTampered`, so I'll switch to those names. The bit test, the negation and the kill-process branch all stay as they are.

Tests should cover three things. Pushing audio with a null `sdlManager` must not throw. Stopping while active with a null `sdlManager` must still clear the active flag and send the broadcast. That broadcast must carry the app's package, have no component set, and be received by a receiver registered at runtime.